The delete-all callable for teams is written against types and members with unclear short names (m1.e_2, i1.b0_2, va.s_2, and calls like a(), h(), X(), l(), i()). It also frees the shared prepared statement by reaching into that statement's fields directly. That makes the class hard to read and ties it to internals. It should use the ordinary Room, SQLite-support and Kotlin APIs so it reads like normal DAO code, while keeping the same behaviour: run the delete in a transaction, return Unit, and always free the shared statement.

Right now `call()` takes a statement from `__preparedStmtOfDeleteAll` and calls two unclearly named methods on `__db`. From the surrounding DAO comments, these look like the main-thread check and the transaction begin. It then runs `X()` on the statement, marks success with `l()` and returns `va.s_2.a`. On failure it calls `i()`, hands the statement to `d(_stmt)` and rethrows. On success it calls `i()`, then checks inline whether `_stmt == statement.c` and, if so, clears `statement.a`. So the same release happens two different ways, and the success path depends on field names.

I am switching to the readable API. The statement becomes `SupportSQLiteStatement` and the holder becomes `SharedSQLiteStatement`. The calls become `acquire`, `assertNotMainThread`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`. I could spell the inline identity check with the new type's fields, but those fields probably are not accessible, and that would repeat logic the class already owns. Calling `release(_stmt)` on both paths is simpler. It probably performs the same check: clear the in-use flag only when `_stmt` is the cached instance. I'll confirm that. The catch-and-rethrow of `Throwable` still compiles without a throws clause, because nothing in the try block throws a checked exception. The order on failure stays the same: end the transaction, then release. The inline comment about "flag a" and "c" will no longer match the code, so I should look at it again.

The same migration has to land in `CheckpointDeleteAllCallable`, `VideoDeleteBySeasonCallable`, and the DAO impls whose fields these callables read. Tests should check two things. A successful deleteAll empties the table and returns Unit, and a later acquire reuses the shared statement. A failing execute still ends the transaction and releases the statement before the exception propagates.